When a client drops its connection abruptly (a connection reset rather than a clean close or QUIT), the simulator keeps treating it as active. The "Active Connections" counter stays too high and later broadcasts still try to reach the dead client. A client that ends in any way should leave the connection list. Sending volume, gain and crosspoint updates must keep working while clients connect and disconnect.

The client thread is getting a fix in its IOException path so that it also closes the socket and calls removeSwitchListener. That alone does not make this class hold up. In the accept loop I call isc.start() before connections.add(isc). A reset client can make the thread fail at once, so it may remove itself before it was ever added. The add then puts a dead entry back into the list for good. Adding first and starting after closes that gap, and the counter refresh stays after the add.

The broadcasts in setVolume and setCrosspoint loop by index over the Vector with size() and elementAt(i). Client threads can now remove themselves at any moment. An index loop can then skip a client, or throw if the list shrinks between the size check and the read. I could hold a lock on connections for the whole loop. But sendToClient does I/O, and a removing thread would block behind it. Looping over a toArray snapshot is simpler. The cost is that a client removed mid-loop may still get one message on a closed socket. What that does in sendToClient still needs a look.

The test should open a client and close it with SO_LINGER 0 to force a reset. It should then wait for the counter to return to the previous live count.